When the reservation grid has fewer than two visible service rows, the row step used to draw the grid lines stays at its unset value of -1. The grid lines then come out wrong. A sensible row height is wanted even when only one row, or none, is visible.

buildServiceList sets the static ReservationGrid.rowHeight from the vertical distance between consecutive visible service rows as it lays them out. With zero or one visible row there is never a second row to measure against, so rowHeight keeps its sentinel value of -1. The grid-line code then uses that bogus step. The doc comment on rowHeight even records that it stays -1 until a second row is laid out.

The smallest fix is a fallback right after the row loop. If rowHeight is still -1, I derive it from gridButtonHeight plus half of a padding dimension resource, which is roughly the step a second row would have produced. The resource ID is a raw number, and it is unclear which padding it names. I prefer this to teaching the grid-line code about -1, because other readers of rowHeight are then covered too. I also update the field's doc comment. A test should show that with one visible row, and with none, rowHeight equals the button height plus half that padding, and that with two or more rows it stays the measured step.